Several activities load their screen data through a private method named `inviDate`, and the verification-code screens fetch codes through one named `InViCode`. Neither name says what the method does, and `InViCode` breaks the usual lower-camel-case style for methods. Anyone reading the member-detail, device, message, login and phone-binding screens has to open each method to learn that one loads data and the other requests a code. These helpers should get clear, conventional names across the app, and comments that mention the old name should follow. No behaviour should change.

In ChengyuanDeaActivity2, `inviDate` is a private method called once from setup. It sends the intent's "id" to `BaseURL.getcodedes` and fills the form. The name is unclear, and its intent only shows once you read the body. Several comments in this class name it directly. One is on the picUrl field, which first holds the server URL from that load. Another is on the grade list's index-to-code mapping. The others are the save request's birthday formatting and `getTime`, which must stay yyyy-MM-dd because the load cuts server dates to 10 characters. Those comments carry real constraints, so they have to name the method correctly after the rename. Otherwise they point at nothing.

The same unclear names recur in ChengyuanDeaActivity, ShebeiDesActivity, ShebeiDesActivity2, XitongActivity, LoginActivity, BindingphoneActivity, BindingphoneActivity2 and GenghuanphoneActivity. In the login and phone screens the helper does more than load: it submits phone and code. Even so, I'll rename it to `initData` everywhere, so one term means the same thing app-wide. `InViCode` becomes `getCode`, which matches what it does, requesting a verification code from `BaseURL.code`. I considered a more exact name per screen, such as a submit name on the login pages. I'm not doing that here: it would spread the change wider, and the goal is consistent naming, not a redesign.

Each method is private, so all the callers live in the same class. There are no overloads or reflection lookups by name that I know of. Still, I should grep the project for any remaining `inviDate` or `InViCode`, in code or comments, including files I'm not editing directly. I also need to make sure no class already has a method named `initData` or `getCode`, in its own body or inherited from BaseActivity, where a same-signature private method would shadow it confusingly.

Behaviour must stay identical. The request parameters, the "null" text for missing extras, and the date handling are all untouched. A test only needs to confirm that each screen still issues the same request on entry or button press. The existing flows passing after a clean build is enough evidence.